The Transformations binding, which maps a root LinearLayout, an AnyTextView and a RecyclerView, does not line up with the binding base it is meant to use. It extends the wrong parent, its constructors take a component type the rest of the bindings no longer use, and it lacks the variable and field-change callbacks the binding framework expects. As a result it does not fit the binding framework the way its sibling bindings do.

Today Transformations extends RecyclerListBinding and its two constructors take an AppBindingComponent. The private constructor passes the RecyclerView from slot 2 and the AnyTextView from slot 1 to super, along with 0 and the component and root. It sets active to -1 and casts slot 0 to the root LinearLayout. Sibling bindings are moving to BindingComponent and to proper data-binding overrides such as invalidateAll, hasPendingBindings and executeBindings. They also gain setVariable and onFieldChange. This class should match them. I am moving the parent to RecyclerTextBinding, which probably declares the same RecyclerView and AnyTextView constructor shape, though I still need to check its parameter order. I am also switching both constructors to BindingComponent.

This layout has no variables and no observable fields, so the two new callbacks stay trivial. setVariable returns true, the same as in the siblings, and onFieldChange returns false. The mapping of slots to views stays as it is, along with the array size of 3. I should confirm that RecyclerTextBinding declares these abstract methods and that every caller builds the binding with a BindingComponent. A test should inflate the layout and check that the RecyclerView and the AnyTextView land in the right fields. It should also check that the root tag gets set.